The Twitter character counter builds its "characters left" and "too many characters" messages by wrapping the count in a hand-made Object array with boxed Integers. This is noisy and harder to read. The messages should be formatted the ordinary, idiomatic way, with the displayed text unchanged.

In TwitterCharCounterWatcher, the count is 140 minus the message box text length. When that is negative, the watcher formats rentatix_twitter_too_many_characters with the negated count and turns the counter red. Otherwise it formats rentatix_twitter_characters_left with the count and turns it black. Both calls pass new Object[]{Integer.valueOf(...)} to getString. Since getString takes varargs formatArgs, the explicit array and manual boxing do nothing beyond what the compiler does by itself.

I'll pass the int straight to getString and let autoboxing and varargs build the array. That is the plain form the API expects, and it adds no helper or overload. The strings, colors, threshold and setText call stay as they are, so behavior should be identical. A test should pin down that a message of exactly 140 characters shows the "left" string with 0 in black, and that 141 characters shows the "too many" string with 1 in red.